The pattern lock screen does not show its real UI. The pattern fragment and the lock activity inflate style resources from a foreign R class instead of their own layouts, so the screen either fails to inflate or shows the wrong thing. Both should inflate the app's own pattern and lock-screen layouts so the lock screen works.

Right now this class imports com.facebook.common.R. The pattern fragment's onCreateView inflates R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth, and the activity setup calls View.inflate with R.style.Base_ThemeOverlay_AppCompat_Dialog into rootLayout. A style id is not a layout, so inflation throws a resource error at runtime. Meanwhile the fragment already looks up com.background.haloinc.R.id.pattern_lock_view by its full name, which only works if the inflated view really holds that id. The same misuse turns up in the adapters, dialogs and activities around this one, so it is a pattern to fix wherever it appears, not a single slip.

I'm switching the import to com.background.haloinc.R and pointing the inflations at R.layout.fragment_pattern and R.layout.activity_lock_pattern_active. I need to check that both layouts exist in the app module and that they hold pattern_lock_view and whatever other ids this class looks up. Once the import changes, any other bare R reference in the file resolves to the app's R, so each of those needs a look. A test should start the lock activity, confirm it inflates without throwing, and check that the pattern view is found.